ScreenContentLambda is typed against the unclear aliases w30.g_2, j and wb.v_2.X. The same lambda types are already being expressed as the standard Kotlin function interfaces elsewhere. This class should do the same, so callers and readers see Function3 and invoke. Without that, it can't be used uniformly with those callers.

ScreenContentLambda implements w30.g_2 and exposes its three-argument body as j(receiver, composerArg, changedArg). It dispatches on variant and ignores anything outside 0 to 6 by running the default branch. Inside the item loop, a negative index calls wb.v_2.X() and then throws null. Related classes such as LambdaDispatcher and DownloadStateLambda are being moved to kotlin.jvm.functions.Function1/Function3 and invoke, and ComposeLambdaDispatcher is being moved to invoke. This class is the three-argument case, so it should become Function3 with invoke.

I keep the body untouched and change only the interface, the method name and the overflow helper. The helper becomes CollectionsKt.throwIndexOverflow, and the throw null after it stays so the branch still never continues. I'm not adding a bridge method for j, because other callers are being switched to invoke. Any remaining call sites of j on this class still need a look.

A test should check that invoke on each variant gives the same results as before. It should also check that a null changedArg still fails on unboxing.